Downloading manuals and the book list misbehaves whenever the network fails. If a manual download fails, the progress dialog can stay on screen after the "Download Fail!!" toast. If the connection drops partway through a PDF, a truncated file stays on the card, and the next tap opens it as if it were the whole manual. If the book list cannot be fetched at all, that failure should leave no cached list behind. Failed downloads should leave no file and no open dialog, so the next attempt starts clean. A later successful fetch should still cache the list and read it back.

Today `DownloadFilesTask.doInBackground` in `PDFList` opens a `FileOutputStream` on the target file and copies the response body into it. An `IOException` mid-copy is caught and only prints the stack trace and calls `showDownloadFail()`. The half-written file stays in place, and neither stream is closed because both are locals inside the try. The manual list treats an existing file as already downloaded, so the fragment is what gets opened next time. `onPostExecute` dismisses `mProgressDialog` only on one branch, so on failure the dialog probably lingers. `CheckJson` passes whatever `GetJson` returns straight into `JSONObject` and the cache-writing code. When the fetch fails, that value is null, and the flow probably breaks there or writes a bad `pdf.js`.

In `PDFList` I want the task to hoist `inputStream` and `fileOutput` so a finally block can close them. The `IOException` branch should delete `new File(params[2], params[1])`, and the else branch of `onPostExecute` should dismiss the dialog. `CheckJson` should return early when `GetJson` gives null. The cache write should close and delete `pdf.js` if writing fails, and `GetJson` should shut down its connection manager in a finally. Writing to a temporary file and renaming it on success would also work. Deleting on the failure path is the smaller change and fits the existing catch blocks. The other catch branches need a look too, for example if a protocol error can leave a partial file behind.

The tests have to pin down three things. The existing failing-download test also asserts that `ShadowDialog.getLatestDialog()` is no longer showing. For a dropped connection, I start a loopback `ServerSocket` that reads the request line and answers 200 with `Content-Length: 9000`. It then sends only a short `%PDF-1.4` prefix and closes, so the client hits a premature end of stream. The task class is private, so I build `PDFList$DownloadFilesTask` through reflection with the `PDFList` instance. I execute it with that URL, name and the manual's parent directory. Then I wait for the "Download Fail!!" toast and assert the manual does not exist.

For the book list, I stop `Site.server()` and call `CheckJson`. A finally block restarts the server on 127.0.0.1:80, so later steps and tests still have it. I then assert `pdf.js` was not created. The `cache` file declaration moves to the top of the test because it is needed earlier now. The rest of the test still checks that a successful fetch writes the list and that an existing cache is read back instead of being refetched.